In the cook order list, each row's price field shows the number of diners instead of the order amount. For example, a table for 4 reads "¥：4". Customers and staff need to see the real table cost next to the payment status, so the price shown must be the order's money amount.

In CookOrderAdapter, the row binding fills tv_people with item.getEatPeopleNum() plus "人". It fills tv_price with "¥：" plus the same getEatPeopleNum() value. The price label is just echoing the head count, which is probably a copy-paste slip from the line above. CookOrder already exposes getTableMoney(), and that is the field that represents what the table costs. The fix is to bind tv_price to "¥：" + item.getTableMoney() and leave the other setText calls, the pay-status text and the setGone on layout_option as they are.

I still need to look at what type getTableMoney() returns and whether it can be null. String concatenation would then render "null". A floating value might also show odd decimals, and formatting may be worth considering later. I'm keeping this change minimal, though. A test should bind an order whose people count and table money differ and check that tv_price shows the money value.